The live room test does not cover two user paths. One is confirming the mic countdown dialog without selecting a mic. The other is tapping follow a second time to unfollow. Both should be checked, so that the empty-selection toast and unfollow-then-refollow keep working.

Right now the countdown scenario in LiveRoomTest opens "麦位倒计时", picks "2麦", "3分钟" and confirms, so it only covers the happy path. I want to click "sure_tv" first with nothing selected. The latest toast should then read exactly "请选择需要倒计时的麦位". After that the existing flow runs unchanged, which also shows the dialog stays usable after the rejected confirm. ShadowToast.getTextOfLatestToast is the simplest way to read that message under Robolectric.

In the profile scenario the test follows Carol once and waits for "已关注" before blacklisting. I'll insert a follow, then a second tap that should revert the label, then the original follow again. That way the later blacklist steps still start from a followed state. One weakness: contains("关注") is probably too loose, because "粉丝：1" does not match it but "已关注" does. If the texts list holds whole strings, it may not be, but that still needs a check.